In MultiCaseLambda, the scroll-to-tip effect casts its fourth capture to an alias, PendingState, that actually names Compose's MutableIntState. The alias suggests some kind of pending-work state rather than a mutable int. Readers should see the real type so the effect's intent is clear.

MultiCaseLambda builds a disposable effect. When the TipsState read from the second capture reports shouldScroll, it launches ScrollToTipCoroutine in the first capture's TaskScope. It passes that coroutine the third capture as a ScrollPosition and the fourth as a PendingState. PendingState is only an import alias for androidx.compose.runtime.MutableIntState, so the name hides what the coroutine is given: a mutable integer state. Other aliases in the import block, like ObservableValue and CompositionState, are just as unclear, but this one is the most misleading.

I'll switch the import to plain MutableIntState and cast to that name directly. The runtime cast and the coroutine call stay the same, so behavior doesn't change. I'm keeping the scope narrow rather than renaming every alias. If PendingState is still used elsewhere in this file, dropping the alias would break compilation, so I need to check that first. No new test is needed beyond the existing scroll behavior still compiling and passing.